The address-lookup worker code still carries names borrowed from a bitmap-loading pattern. The lookup that reads a task from a TextView's tag is called getBitmapWorkerTask. The one for points is the misspelled getddressWorkerTask. Every onPostExecute names its resulting address string "bitmap". This makes the class confusing to read and maintain, because nothing here deals with images. The names should describe what the code actually handles: address strings and address-getter tasks. Behaviour must stay exactly the same. This is a readability cleanup only.

This class follows the usual pattern for async work tied to a view. A task is stored in a TextView's tag. cancelPotentialWork checks whether a task already running for that view is looking up the same LatLng, and if not it cancels that task. When a lookup finishes, onPostExecute writes the resulting string into the view. In one task type, it also replaces the tag with that string. An AwesomePoint variant keeps its task in point.addressWorker instead.

The names were clearly carried over from bitmap-loading code. The private helper that reads the tag is getBitmapWorkerTask, the point variant is getddressWorkerTask with a letter dropped, and each onPostExecute parameter is called "bitmap" even though it is a String address. Code like view.setText(bitmap) and view.setTag(bitmap) reads as if an image were being pushed into a TextView, which misleads anyone reading it.

I'll rename getBitmapWorkerTask to getAddressGetterTask, since it returns an AddressGetterTask. I'll fix getddressWorkerTask to getAddressWorkerTask. That keeps its "WorkerTask" wording rather than matching the AwesomeAddressGetterTask return type, because the field it reads is addressWorker. I'll rename the "bitmap" parameter to "address" in all three onPostExecute overrides, including the callback one that forwards the value to mCallback.onAddressResponse.

While I'm in the last task, I'll collapse getAttachedTextView so it returns textViewWeakReference.get() directly, without the temporary variable. Both helpers are private static, so the only callers are the two cancelPotentialWork overloads in this class, and I'll update them together. I should still search the project to confirm nothing refers to the old names by reflection or in comments elsewhere, though that is unlikely for private methods.

The logic must not move. The instanceof check in the tag lookup still separates a running task from a finished address string. Cancelled or null results still show the red no-address text. Successful results still use app.themeColor. The null-data case in cancelPotentialWork still means a task that hasn't started is cancelled and replaced. I'll leave these conditions untouched.

Since this is a pure rename, the compiler is the main check. A quick manual pass is still worth doing. Load an address into a list row, then scroll so the row is recycled. The old task should be cancelled, and the new address should appear in the theme colour. A failed lookup should still show red no-address text. If there are existing tests around the callback path, they should keep passing: onAddressResponse fires only for non-null, non-cancelled results.